When ExtraMapper converts a numeric extra, whole values outside int range are silently narrowed. For example, 3000000000 comes back as a wrong number instead of 3000000000. Large whole numbers such as IDs or timestamps should keep their value. Small whole numbers should still come back as Integer, and fractions as Double.

Right now parseNumber takes the double value of the number. If DoubleMath.isMathematicalInteger says it is whole, the method returns number.intValue() unconditionally. Anything past Integer.MAX_VALUE or below Integer.MIN_VALUE is therefore truncated, and the doc comment even admits this. Non-whole values return the double. I want a tiered result. Whole values that fit in int stay Integer, so existing callers that expect Integer for small values are unaffected. Whole values that fit in long become Long via longValue(). Everything else falls through to the double.

For the long check I use num < Long.MAX_VALUE, not <=. Long.MAX_VALUE as a double rounds up to 2^63, which is outside long range, so <= would wrongly accept it. Huge whole doubles beyond that simply return as Double, which matches the existing fallthrough. The comment needs rewriting to describe the three cases. Tests should pin down several things:
- 3.0 gives Integer 3.
- 3000000000 gives Long.
- Both int bounds stay Integer.
- 2.5 stays Double.
- A value at or above 2^63 returns Double.
Callers that cast the result to Integer probably need a look.